Sorting images by date sometimes puts them in the wrong order. When two images were added far apart in time, for example a month or so, the newest-first or oldest-first order can come out reversed. Date sorting should respect the chosen order whatever the gap.

Today ImageItem.compareTo uses the static VideoItem.sortField and sortOrder. When the field is not name, it returns the dateAdded difference cast to int, negated for the other order. dateAdded is a long, probably in milliseconds. A difference larger than the int range wraps when cast, and the sign can flip, so the comparison lies and the sort is wrong. It can also give inconsistent results across elements. Album's comparator has the same cast and needs the same fix. I'll switch both branches to Long.compare and swap the arguments for the other order rather than negating the result. That gives the correct sign for any gap. The name branch stays as it is, and I'll adjust the Javadoc so it no longer says "cast to int".

A test should use two dates about 3,000,000,000 ms apart, a gap that overflows an int. It sets sortField to date and sortOrder to descending, then checks that the newer image sorts first. The same check with AlbumComparator should put the newer album first. Because sortField and sortOrder are shared static state, the test must set them explicitly.